The inquiry screen's model imports AppStrings and SettingRepository from short packages that no longer match where those classes live. Other files import them from other short packages too, so this is inconsistent. Point this file at the canonical packages so it compiles with the rest of the app.

InquiryFragmentModel imports AppStrings from resources and SettingRepository from setting. Across the codebase these same classes are imported under several short names, such as strings.AppStrings, appstrings.AppStrings, setting.SettingRepository and settings.SettingRepository. Other files are moving to app.resources.AppStrings and works.jubilee.timetree.repository.setting.SettingRepository. That makes those two the paths to use, and any file left on an old name will probably fail to resolve once the old names go away. For this file the fix is to point both imports at the canonical packages. The class bodies should not need edits if the simple names are unchanged.

I could add typealiases under the old package names to avoid touching each caller. That would keep the inconsistency alive, though, and the other files are being edited directly, so I'll do the same here. The remaining imports in this file still need a look for stale package names. The real test is that the module compiles, and a project-wide search for the old resources. and setting. prefixes should find nothing left.